When a card's content changes height, the card's first child currently keeps its bottom edge pinned and grows or shrinks upward, which often looks wrong. By default the top edge should stay fixed, and the card should move smoothly to its new resting position. That must also hold when the height changes while the card is still animating in, with no jumps and no competing animations.

Today CardRootViewGroup defaults expandDirection to 1, so the bottom edge of the first child stays fixed and any resize shifts the top. I want the default to keep the top edge fixed, which means any value other than 1, so I pick 2. The card itself then settles to the new height through AlohaCard.settle, and the doc comment should say so. I keep the value 1 meaning bottom-fixed, so anything that sets it explicitly behaves as before.

That default only works if settling holds up. CardLayoutHandler registers the layout listener only after the entrance ends, so a height change during the entrance is missed. I will register it before the entrance starts, so the change queues pendingAction and the card re-settles once the entrance finishes. The settle should record currentPosition = targetPosition right away, so a second settle starts from that target. CardAnimator should cancel any slide still running, so two never move the card at once. Tests should cover resizing during the entrance and two resizes in quick succession: each should end at the snap position for the final height, with the top edge unchanged.